The problem detail adapter has redundant casts that trigger lint and IDE warnings. The image setup in the post view casts `holder.image` to `WebImageView` or `ImageView`, and the user view setup casts the `findViewById` result to `View`, but the field and return types already allow those calls. Please clean them up so the adapter compiles without these warnings and reads more clearly, with no change in behaviour.

In the user view holder setup, `holder.image` is assigned from `findViewById` with an explicit `(WebImageView)` cast. That suggests the holder field is typed as `WebImageView`, which I still need to confirm in the holder class. If so, casting it back to `WebImageView` before `setDefaultResourceId` and `setImageURL` is a no-op. The `(ImageView)` upcast before `setImageBitmap` is also redundant, as long as `WebImageView` extends `ImageView`, which its use here implies. `holder.bubble = (View) findViewById(...)` casts a `View` to `View`, which does nothing.

I only drop the casts. I leave the control flow alone: the `isMediaRemote` branch, the default resource id, the thumb URL, and the 100 by 140 thumbnail call all stay as they are. I keep the `findViewById` casts for fields with narrower types, like `TextView` and `ProgressBar`, because those are needed on older APIs. The one edge case is the field type. If the holder declared `image` as a plain `ImageView`, removing the `WebImageView` cast would break compilation, so the build is the real check. No test is needed beyond confirming it compiles and that remote and local images still render.